The game room list fragment no longer compiles. Its calls to leave the current room before a fast match, and to open search from the search bar, no longer match the helper APIs. Both flows need to behave as before so the screen builds again.

In GameRoomListFragment, joinGameRoom first calls RoomIntentService.exitRoom with the context and AvRoomDataManager's roomUid, and only then starts the match. Tapping binding.llSearch calls SearchActivity.launchSearch(mContext). Both call sites point at entry points that seem to have been renamed or reshaped. RoomIntentService now offers exitRoomStatic for the static exit path. SearchActivity exposes a conventional start(context) launcher. Other screens are being adjusted to changed helper signatures in the same way, such as ImageLoader and hideLoading in VipActivity.

The fix is to point each call at the current name with the same arguments. I won't add wrappers or adapters. I'll keep the order in joinGameRoom, so the room exit still happens before the gameId fallback to "0" and the match start. I still need to confirm that exitRoomStatic tolerates a missing roomUid in the same way exitRoom did. Tests should check two things: leaving a room still comes before matching, and the search tap still opens SearchActivity.